The long-press popup menus across the app (NZBget and SABnzbd history and queue rows, torrent rows, the Radarr add screen) are typed against a set of vaguely named menu classes in the `unnamed` package rather than the AndroidX AppCompat menu types the cascade popup works with. This makes the menu code hard to read, hides what the popup's `menu` really is, and adds a second, parallel menu model. The menu-building code should be expressed in terms of AppCompat's own menu, submenu and menu-item types. Every menu must keep exactly the entries, icons, headers and click behaviour it has today.

Right now the history long-press handler builds its menu through `MenuModel`, `SubMenuModel` and `MenuItemModel` from the `unnamed` package. It takes `popup.menu` from a `MenuPopup`, adds "Copy title", and then adds a "Remove" submenu depending on the row's history state. The comments describe SUCCESS and UNKNOWN as offering a re-download, and FAILURE, DELETED and WARNING as offering "Retry Post Proc." and "Enter Password". In both branches the "Remove" submenu gets the `delete_sweep_outline` icon, the header "Are you sure?", and two items. "Yes" carries the entry map in its listener. "Go Back" has a separate listener. Each submenu's `SubMenu` is cast to `SubMenuModel` so the code can reach its item and `addItem`.

What these `unnamed` names really refer to is unclear from the names alone. The cascade popup works on AppCompat's `MenuBuilder`, and a builder's `addSubMenu` hands back a `SubMenuBuilder` with `MenuItemImpl` entries. So I am replacing the three placeholder types with `androidx.appcompat.view.menu.MenuBuilder`, `SubMenuBuilder` and `MenuItemImpl`. That way anyone reading the code sees the real library contract, and the casts say what they mean. The behaviour of every menu is meant to stay identical: same titles, same icons, same header text, same listener classes attached to the same items.

I could leave the local type names alone and add a thin wrapper or typedef-like subclass. That would keep a second menu vocabulary alive, and that vocabulary is exactly what makes this code confusing. Swapping the imports and declared types at each use site is mechanical and keeps the diff honest. `MenuPopup`, `ContextMenuPopup`, `PopupMenuBuilder`, `CascadeMenuHolder` and `MenuItemClickListener` still come from `unnamed`. I am leaving those for now, because the goal here is only the menu model types.

This can't be done in one file alone. The SABnzbd history handler, both queue long-click listeners, the torrent long-press handler and `RadarrAddShowView` all declare `popup.menu`, or `menu.menuModel`, as `MenuModel`, and the SABnzbd history handler and both queue listeners cast submenus to `SubMenuModel`. They all need the same import and type swap. Whatever those popup holder classes expose as their `menu` field also has to actually be declared as `MenuBuilder`, or these assignments won't compile. That still needs a look in the popup classes themselves.

The riskier part is the member access on these objects. Across the files I see `.item`, `.headerItem` and `.menuItem` on submenus, `.clickListener` assigned directly on added items, and `addMenuItem` alongside `addItem`. I need to check that each of these resolves on the AppCompat types as used in this project, and that the field and method names line up across the files. The casts from `addSubMenu`'s `SubMenu` result to `SubMenuBuilder` should hold, since a `MenuBuilder` creates `SubMenuBuilder` instances. I will also check that no code path hands these builders a menu from somewhere else that isn't a `MenuBuilder`.

Beyond a clean build, a test should long-press a history row in each state group. It should confirm that "Copy title" is always first and that the "Remove" submenu shows "Are you sure?" with "Yes" and "Go Back" and their icons. It should also confirm that FAILURE, DELETED and WARNING rows additionally show "Retry Post Proc." and "Enter Password", and that tapping "Yes" still acts on the right entry. The same smoke check on the queue, SAB history, torrent label submenu and Radarr popup would show that the type swap changed nothing visible.